The KycTextField code and the classes around it use unclear names, such as one-letter interface and method names and a static field whose name says little. I want descriptive names throughout so the text field and its click listener are easier to read, while behaviour stays the same.

KycTextFieldClickListener has three branches: 0, 1 and default. Each branch reads a static int from KycTextField, and the comment says this read only makes sure KycTextField is initialized. It then null-checks the owner. Branch 0 also null-checks the view and casts it to an AndesCheckbox. Branch 1 and the default branch fetch getAccesoryListener() and act only if it is non-null. The static field on KycTextField is getting a clearer name, and the dropdown delegate interface and its selection callback are getting descriptive names too. Every read in this listener has to switch to the new field name, or the build breaks.

I could drop the marker read entirely, but I keep it and only rename it. The code deliberately relies on it for class initialization, and removing it would change behaviour rather than naming. lastChecked is becoming a public @JvmField, probably so code outside the class, maybe branch 0 here, can reach it directly; that still needs a look. A test should cover each click branch. Branch 0 should still handle checkbox views, and branch 1 and default should still invoke the accessory listener when one is set and do nothing when it is null.